The slot reels misbehave. After a few spins, symbols on a reel sit unevenly: the gaps drift away from 1.1 × slot size, and sometimes a symbol seems to skip. Separately, a spin can stop on three matching symbols in the middle row and still pay nothing and show no win, which players will rightly read as being cheated. Every match shown must be a paid win, with the payout label and winner logo. Reel spacing must stay uniform indefinitely. Also, the screen's bitmap font is never released when the screen is disposed, so it leaks.

Each reel loop walks `rollNGroup.children` directly while it moves images down. When an image falls more than five heights below the group origin, it is removed and a copy is placed 1.1 * slotSize above the last child. Iterating forward has two faults. Removing the current element shifts the array, so the next image probably skips its move for that frame. Worse, the last child has not moved yet when the copy is placed against it, so the gap comes out one frame's step (spinVelocity * delta) too large, and the error builds up. I'll iterate over `children.reversed()`. That gives a separate copy, so removing or adding children can't disturb the walk. Walking from the end means the last child has already moved before any image near the bottom is recycled against it. I choose this over index juggling or a two-pass collect-then-replace because it keeps the existing loop bodies unchanged in all three reels. I'll update the comment to explain it.

The stop-symbol draw forces a match when `Random.nextInt(0, 100) > 70`, and only that branch sets `winSize`. The else branch draws three independent symbols, so it can land on a match by chance, which then shows without a payout. I'll make that branch redraw in a do/while until the three symbols are not all equal. This keeps the forced-win odds as they are. The loop ends quickly because a triple is rare.

In `dispose`, `bitmapFont` also needs releasing alongside the batch and stage.

Tests should check that, after stopping, sorted child y-values on each reel differ by 1.1 * slotSize throughout. Over many spins, each click should cost one point and add the previous win. A matching middle row should always show the payout in red with the logo visible, and a non-matching row should show an empty label and a hidden logo.